Switches and sliders in the app currently take their colours from the Material colour roles. On purpose, those roles are set to loud debug colours so that any component still reading them stands out. As a result, every Switch and Slider shows those debug colours instead of the app's palette. The theme should offer brand-consistent colours for both controls, in enabled and disabled states and checked and unchecked states. Screens could then use them directly, the controls would match the rest of the design, and the debug scheme could stay loud.

The theme object exposes the palette through `colors` and the typography through `LocalTypography`, both as composable getters. The Material `ColorScheme` is left as a deliberately garish debug scheme (`colorSchemeM3SystemDebug`). Anything that falls back to Material defaults picks up those debug colours, and that includes `SwitchDefaults.colors()` and `SliderDefaults.colors()`. I don't want to tone the debug scheme down, because it is the tool for spotting unstyled components. So the fix is for the theme to provide its own colour sets that callers pass in.

I'll add `switchColors` and `sliderColors` as `@Composable` getters on `TalroMexTheme`, built from `colors`, next to the existing accessors. For switches, the thumb is `StaticColors.Gray0` in every state. The checked track uses `backgroundBrand`, and the unchecked track uses `backgroundGray30`. Borders are transparent so the Material outline does not show. Disabled checked uses the brand colour at alpha 0.4, and disabled unchecked uses `backgroundGray20`. For sliders, the thumb and active track use brand and the inactive track uses gray30. Disabled states use gray40 for the thumb and active track, and gray20 for the inactive track. I set tick colours to transparent everywhere so stepped sliders don't draw debug-coloured dots. I leave these getters without `@ReadOnlyComposable` because the `SwitchDefaults.colors` and `SliderDefaults.colors` functions themselves are composables not marked `@ReadOnlyComposable`.

Call sites that build a Switch or Slider probably still need updating to pass these colours. That needs a look across the project. A screenshot test should pin down each state, checked and unchecked, enabled and disabled, and a stepped slider, and confirm that no debug colour appears.